The video player screen shows the article's publish date raw, exactly as it comes from the data layer, under the title. Users should see a readable, formatted date in the same style as elsewhere in the app, such as a day, a month name, an optional year and a time. The screen's layout should also be checked: under the player come the spinner, the title, the date and the intro, in that order, with none overlapping.

In VideoPlayerActivity, the article observer sets the title and then puts article.publishDate straight into videoPlayerHeaderTimestamp. That is the raw value, not a display string. The project already has a formatDate extension in the data layer that takes a TimeFormat, so I use article.formatDate(TimeFormat.MEDIUM) rather than writing a second formatter in the activity. That keeps this screen consistent with other places that show dates. I still need to check what MEDIUM produces for dates in the current year and for older ones. The test should accept both.

In VideoLicenceTest, which already covers the licence-error case where the loader stays visible and no media item is set, I also assert the date's text. It must match two digits, a month word and an optional four-digit year with a comma, with that whole date part optional, followed by HH:mm. That allows short forms like a time alone. I also want to pin down the layout. I add a shared helper to StubbedApp that checks each view is shown, has a non-zero size inside the window, overlaps no other, and comes after the previous one, either below it or to its right. Because that depends on real measured sizes, I fix the test's screen qualifiers to w411dp-h891dp.